The hand-written request serializers implement kotlinx.serialization's internal GeneratedSerializer and are exposed publicly. They should stop leaking as public API, and they should compile cleanly against the library's internal declarations. This keeps the module's surface small and the build from failing on visibility checks.

BuildSwapTransactionRequestSerializer is a public object. It implements kotlinx.serialization.internal.GeneratedSerializer, and the object already opts in to InternalSerializationApi. Opting in alone probably doesn't cover every internal member this family of serializers touches. The sibling files use throwMissingFieldException and StringSerializer from the internal package, and the compiler can reject those as invisible. I'm adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. I'm also making the object internal, because nothing outside the module should name a serializer whose contract depends on library internals. The other request serializers in garnovio.requests and app.bridge get the same treatment. That way the whole set behaves the same instead of being fixed piecemeal.

The alternative would be rewriting these as plain KSerializer. That is a bigger change to the decode logic than this needs.

In the RunGetMethodRequest serializer, the stack element currently reads WalletClientRunGetMethodRequest.lazySerializers[3]. I'm replacing that with its own lazily built ListSerializer of TONRawStackItem, and typing the stack local as a List of TONRawStackItem.

Any public callers of these objects still need a look, since they will stop compiling. A test should round-trip each request and confirm that a missing required field still throws.